When reading a log file fails partway through an upload, the uploader treats it as finished and deletes the file and its stored offset, so unsent logs are lost. It also deletes files even when deletion after upload is configured off. And once a file is uploaded, further uploads never start.

Today `readChunk` returns null after a read error. `uploadFile` passes that to `TextUtils.isEmpty`, which treats null like an empty chunk, so it breaks out of the loop and falls through to `removeLogFile`. That deletes a file that was only partly sent and clears its offset. I need to check for null before the emptiness test and return at once. That keeps both the file and its offset, so a later attempt can resume. A genuinely empty chunk still breaks and counts as complete. The final removal also ignores the existing `deleteAfterUpload` setting, so I wrap it in that check and update the comment.

Separately, the caller sets `uploading = true` and never resets it after `uploadFile` returns. That probably blocks every later upload. Resetting it right after the call covers the normal finish and the early returns, such as when `canUpload()` fails. Tests should cover three cases. A simulated read error must leave the file and offset in place. With deletion disabled, a completed file must stay. A second upload must start after the first one finishes.